The room's left-slide game item view still loads its icon through Glide's deprecated SimpleTarget base class. It should move to the supported target API, as the chest box adapter is doing, so the project builds without the deprecation and keeps working on newer Glide.

IconTarget is an inner class of RoomLeftSlideGameItemView so it can reach the outer context and drawProgressMask. It extends SimpleTarget<Drawable>, which Glide deprecates. The natural replacement is CustomTarget<Drawable>, which the chest box adapter's DrawableTarget is also moving to. I'll swap the import and the superclass and leave the fields imageView, showProgress and progress, and the existing resource-ready handling, as they are. That way the progress captured when the load starts is still what gets drawn.

CustomTarget makes onLoadCleared abstract, so I have to implement it. I'll leave it empty. The target never keeps the drawable itself, and clearing the ImageView here could blank an icon that a newer load has already set. The @Nullable annotation on the placeholder parameter probably needs an import, so I need to check that. A test should confirm that the icon and its progress mask still appear after a load, with the progress value taken from when the load started.